When saving a captured photo fails in the camera screen, for example because a plain file sits where the photo folder should be, the loading popup stays up and the user gets no word that anything went wrong. The popup should close, a "拍照失败" toast should appear, and no image screen should open.

Right now the picture callback in AndroidCameraActivity writes the JPEG through a FileOutputStream, then rotates the image and saves it over the same path, starts the image screen and finishes. If opening or writing the file throws, the FileNotFoundException or IOException branch only logs, so the loading popup that capture put up is never dismissed and the user sees nothing. The stream is also closed by hand, so a failed write leaks it. I'll switch to try-with-resources so the stream always closes, and have both catch branches call PopupUtil.dismissPop() and showToast("拍照失败"). The button is re-enabled after the try block on every path, so a retry stays possible.

In TryOnTest, the test grants permissions and creates a file named "temp" inside the "zhubao" directory on external storage so the save fails. It then taps button_capture and checks that no popup remains, that the last toast is "拍照失败", and that no activity was started.